When a caller sets an input type on the custom edit-text dialog, for example a number-only keyboard, it is thrown away when the dialog is built. The dialog always falls back to plain text. A caller-chosen input type should be kept, so number prompts actually show numeric input.

Right now the setup code that applies maxLines also overwrites the inputType field. With one line it assigns InputType.TYPE_CLASS_TEXT. Otherwise it assigns TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. After that it calls setInputType. Whatever SetEditTextInputType stored beforehand never reaches the EditText. I'll stop assigning in the single-line branch, and in the multi-line branch I'll OR the multi-line flag onto the existing inputType instead of replacing the class. setSingleLine still gets called in both branches as it does today. I'll also update the comment to match.

One edge case: if no caller sets a type, the field's default decides what the dialog gets. That default is in a part of the class I still need to check, to be sure plain text remains the default. Another: a number class combined with the multi-line flag is an odd pairing, but it follows what the caller asked for. The test should create the dialog, call SetEditTextInputType(TYPE_CLASS_NUMBER), show it, and assert that the EditText reports exactly TYPE_CLASS_NUMBER.